The pay paths in SuperService call `GlobalConfig.isPayDisabled`, a misleadingly named helper that only forwards to `isUsePayCenter`. Reading it suggests payment gets turned off, when it really means routing through the pay center. The code should state its real meaning, and the confusing alias should disappear.

Today both `pay` and `payWithExtstr` put cooperation id 1246 into the params when either the init config's `isPayFlag()` is true or `GlobalConfig.isPayDisabled(context)` is true. That helper does nothing but return `isUsePayCenter(context)`. So the behaviour is correct, but the name says "disabled" where the condition actually means "use the pay center". Anyone reading the branch is misled about why 1246 is chosen.

I could rename the helper, or keep it as a documented alias. A second name for the same check invites drift, though. The better fix is to call `isUsePayCenter` directly at both sites and delete `isPayDisabled` from GlobalConfig. The conditions stay the same, so which cooperation id is sent does not change. Before deleting it, I still need to search the project for any other callers of `isPayDisabled`. A test should check that 1246 is used when either flag is set, and that the else branch is taken only when both are false.